The build method in the zza builder reports missing required properties through needless String.valueOf wrapping, a temporary result variable, and a length-checked ternary that allocates a new String. The code should read plainly and produce the same exception message and built zzb object.

Today the method starts `missing` as a string, appends " fragment" when zza is null, and appends " fragmentTag" and " fragmentSearchTags" for zzb and zzc. Those last two steps wrap `missing` in String.valueOf first. As far as the lines show, it is never null, so the wrap does nothing. When nothing is missing it builds a zzb into a local variable and returns that. Otherwise it copies `missing` into `valueOf` again and picks between concat and `new String(...)` depending on length. That branch can't matter, because the throw runs only when `missing` is non-empty.

I'll call concat on `missing` directly, return the new zzb straight away, and throw with "Missing required properties:" concatenated with `missing`. The message text, the order of the checks and the constructor arguments stay the same. A test should pin this down: build with all three fields set, then with each one null, and compare the exact exception message.